The image adapter misbehaves when a row is reused or two shares overlap. Tapping share on two images in quick succession can send the same picture twice, because both downloads end up naming one file. A failed download still goes on to share whatever stale file is on disk. Scrolling makes ad banners pile up inside a reused row, and ad slots from earlier rows stay visible on rows that should show none. Setting an image as a contact photo also loses the image. Each share should send its own image, and each row should show only its own ad.

Right now the adapter keeps a single `fileName` field. Every `DownloadFileFromURL` task writes to that field and later reads it back in `onPostExecute`, which opens "/sdcard/Greetings/" plus that name. If two shares start before either finishes, the second download overwrites the name. Both post-execute steps then watermark and share the second file. The cause is state shared across tasks that are meant to be independent. I'll move `fileName` into the task class, so each download keeps its own name. That is simpler than queuing or blocking a second tap, and it costs nothing. For the test, two taps on rows 0 and 1 let both downloads finish on the serial executor before either result is handled. The two chooser intents must then carry two different stream URIs, 1-1.png and 1-2.png.

Failed downloads are the second problem. `doInBackground` swallows every exception. Its return after the catch is probably null, but on the current path success looks the same, so `onPostExecute` goes ahead and opens a file that may be stale or partial. I'll return the URL only after the streams close cleanly, and return early from `onPostExecute` when the result is null. Nothing is shared on failure. While I'm in `onPostExecute`: it decodes from a `FileInputStream` that is never closed, then overwrites the same path with a `FileOutputStream` it never closes either. I'll close the input stream before writing and close the output after `compress`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`.

The ad binding also assumes fresh views. The Facebook branch calls `addView` on `fb_banner_container` each time a row is bound. A recycled holder therefore collects one `AdView` per bind, so I'll clear the container with `removeAllViews` before adding. Rows that are not ad positions currently touch none of the three places: `adView`, `llStartApps` and `fb_banner_container`. A holder that last showed an ad keeps it visible, so non-ad rows need an else branch that sets all three to GONE. The test should create one holder and bind it to rows 0 and 5. In the Facebook case the container must hold exactly one child, an `AdView`, and zero children otherwise. After binding the holder to row 1, the ad place must be GONE.

The contacts branch of the "set as" intent calls `setType`. `Intent.setType` clears the data URI, so whatever image data the intent carried is dropped. Using `setDataAndType` with the intent's current data keeps the URI while setting the contact MIME type. This is a one-line change, and the other branches stay as they are.

The sibling home fragments have a related race on their shared list. Each creates `alLiveNews` before the request, so two requests in flight add into one list, and a response that arrives after detach dereferences a null activity. Those fragments are being adjusted alongside this adapter. Here I only need to keep the adapter's own behaviour per row and per task.